The analytics cell at the end of the terms list is only an inflated layout with a click listener. It does not show its checked state through the darker or lighter title, subtitle and chevron colours of the settings cells. It should look and behave like those cells, and a tap should still report the cell's current state.

Today `AnalyticCellDelegate` inflates a layout into a bare inner `ViewHolder` and only wires `onClick(item.enabled)`. `SettingsItemViewHolder` already does the real work. It binds the `CellLayoutV2`, gives checked items darker colours than unchecked ones, and on tap calls the listener with the state as it was at bind time. But its `bind` and `invokeClick` take a `SettingsItem`, so the delegate can't use it. Rather than copy that rendering into the delegate's own holder, I'll make both methods take `AnalyticCellItem`. The delegate can then hand its item and its `onClick` straight to `bind`.

That means renaming the item's `enabled` to `isChecked`, which is probably what the holder reads. The delegate should build the holder from the parent `ViewGroup`. Any other callers that still pass a `SettingsItem` need a look. A test should check both `isChecked` values against the colours, and check that a tap passes the bound state unchanged, not a toggled one.